The subscription type dialog stores its selection callback in a field called `l`. That one-letter name is easy to misread as `1` or `I` and says nothing about its purpose. Rename it so readers can tell at a glance what the field holds and when it is used.

SubscriptionTypeDialog keeps an OnTypeSelectedListener in a private field named `l`. The setter takes a parameter with the same name and assigns `this.l = l`. Each row's click handler calls `l.onTypeSelected(position)`. Nothing is wrong with the behaviour; the short name simply makes the code harder to read, and the comment in onClick has to refer to it as "l". I'm renaming the field and the setter parameter to `listener` and updating the comment to match. The comment's meaning stays the same: the field is null until setListener runs, so callers must set it before any row is tapped.

I'm leaving the null-handling as it is, because adding a guard would change behaviour, and this is meant to be a rename only. The field is private, so no outside code can depend on its name. The public method name setListener and the interface stay the same, so callers need no changes. I'm doing similar naming cleanups elsewhere, such as FileUploadTask's entity variable. There is no behaviour to test; the check is that it still compiles and tapping a row still delivers the right position.